The image-posting activity has static helper methods with unclear numbered names (access$1600, access$1800) that only forward to saveBitmap and showPreview. They add noise and mislead readers. The wanted outcome is for these forwarders to be gone and behaviour to stay exactly the same.

Right now the class has two static methods. access$1600 takes the activity and a Bitmap and returns activity.saveBitmap(bitmap). access$1800 takes the activity, a Bitmap and a File and calls activity.showPreview(bitmap, file). Neither does anything beyond forwarding. Their names say nothing about their purpose, and a reader could take them for a separate code path. The same kind of forwarder sits in ScaledImageSwitcherActivity, for showDesc, and in ReplyListActvity, for likeReply, so I am clearing all of them together. The name access$1600 appears in both this class and the reply list, which makes searching for it confusing.

Deleting the two methods is the right fix. Renaming them would only keep a pointless extra layer, since code nested in the activity can call saveBitmap and showPreview directly. Before deleting, I still need to search the project for any callers of these names, probably inside the loading task, and point them at the instance methods. A test should check that picking an image still saves it, respects the size limit, and shows the preview.